The result classes use a project-specific copy of the json-simple object type (NorsaVioJSONObject) instead of the standard org.json.simple.JSONObject. We want them to accept and produce the standard type, so callers and integrators can pass ordinary json-simple objects without converting between two nearly identical types.

Right now ResultITAIDCardV1, like its sibling result classes, imports NorsaVioJSONObject from the project's own org.json.simple package. It uses that type in its two overrides, fillWithJSONObject and appendSpecificFields2JsonDocument. The first just delegates to fillCommonBackFieldsWithJSONObject. The second is empty. The bundled type only duplicates json-simple and forces a conversion at the boundary, so I am switching to org.json.simple.JSONObject. I am not adding an adapter, because that would keep two types alive.

These are overrides, so the abstract declarations in ResultIDCard have to change in step. So does the shared helper fillCommonBackFieldsWithJSONObject, and so does every other subclass: CUB, HUN, HRV, DEU, ITA, MEX and the OTH classes all get the same swap. Callers that build or parse these objects probably need updating too. The build also needs json-simple as a dependency. A round-trip test should pin down that append and then fill on a standard JSONObject keeps the common back fields.